The Javadoc on the test methods begins with "Job N:" labels, such as "Job 25:" in the talent pool tests and "Job 1:" in the application tests. These numbers point to an outside job list that a reader of the tests can't see. They also restart in each class, so they mean nothing here. The comments should just describe what each test checks, so they read cleanly on their own.

Each test's Javadoc opens with a "Job N:" prefix. In this class that is Job 25 through Job 28: browse/search/filter, adding talents, resume/chat/remove, and rating. The numbering is not local. ApplicationTest, MoneyTest and SeekerJobsTest each start again at Job 1, and MoneyTest even uses "Job 5" for two tests and in a helper's comment ("(job 5)"). The numbers give no lookup anywhere in the code, so they are noise that can mislead. I'll drop the prefix and capitalize the first word of what's left. The descriptive text stays exactly as it is, including the wrapped second lines of the multi-line comments.

I could renumber the tests consistently instead, but that keeps a dependency on an ordering nobody maintains. Removing the labels is simpler. The same cleanup has to go through every test class that uses the pattern, including prose mentions like MoneyTest's "Job 5, during a purchase". There I strip the whole phrase, not just the label. I'll grep for "Job " and "job " in comments afterward to catch stragglers. No behaviour changes, so compiling and running the existing suite is enough of a check.